The test helpers are copied between files. CartEngineTest and RecommendJobsTest each have a private recursive search for the view that shows a given text. RecommendJobsTest also repeats the scroll-through-the-list row collection that StartCart does inline. These copies can drift apart. We want one shared version of each helper, with the tests behaving exactly as they do now.

Right now CartEngineTest has a private viewWithText that walks a view tree depth-first. It returns the first TextView whose text equals the target, or null. The test uses it to find the delete confirmation message in the latest dialog's decor view and to click the ensure button by its label. RecommendJobsTest holds an identical walker called find. It also has a tail method that scrolls the RecyclerView by half its height until canScrollVertically(1) is false. While scrolling it keys each row's non-empty text by adapter position in a TreeMap. StartCart does the same scroll inline, except that it stores empty rows too and skips them only when printing.

Both tests already call into StartCart, since RecommendJobsTest uses StartCart.texts. So StartCart is the natural home. I'll put a public static viewWithText there, plus an allRows that returns the non-empty row texts in adapter order. StartCart's printing loop then reads allRows, and because empty rows are dropped while collecting, the output stays the same. In CartEngineTest I swap both dialog lookups to StartCart.viewWithText, then delete the local copy and the ViewGroup import, which nothing else in the file needs. The tests themselves are the check. The confirmation text must still be found and the ensure click must still lead to the expected component list. RecommendJobsTest's tail and tap must behave as before.